The server map keeps showing a stale state after the VPN disconnects. The arc from the previous country to the last connected one stays drawn, as if traffic still flowed along it. The "● VPN подключён" badge in the top-left corner also follows the map's notion of the current country instead of whether a profile is actually connected. After a disconnect, the map should drop the last arc, and the badge should reflect the real connection state. The next connection should still draw its arc from the last country used.

In ServerMap, a LaunchedEffect keyed on currentCountry?.code and motion animates the route between previousCountry and the new destination. When currentCountry becomes null, the effect returns straight away and leaves route as it was. drawMapOverlay keeps receiving that pair and draws the old arc on a disconnected map. The fix belongs in that same early exit: when there is no destination, clear route and then return. I deliberately do not touch previousCountry there. It is the origin for the next connection, and wiping it would make the next connection look like a first connection, which by the existing rule only records the origin and draws no arc. I also need to check how previousCountry is updated so that a null country never overwrites it.

The badge text is currently chosen by currentCountry != null. That ties "connected" to whether the map resolved a country, not to the connection itself. currentCountry may probably be non-null at other times, or null for a connected profile whose country is not on the map, and then the badge is wrong. connectedProfileId is already a parameter of ServerMap and already goes to drawMapOverlay, so basing the badge on it is direct and adds no new state. I prefer that to deriving connection status from geography.

Edge cases: a reconnect to the same country after a disconnect now starts with no arc on screen. The existing rule, where the same country only records the origin, still applies. Changes of motion while disconnected also just clear the route again. A test should pin down several things. After connecting A then B and disconnecting, no route is drawn and the badge reads "● Сеть MELROMEX". Connecting C afterwards draws an arc from B. The badge reads "● VPN подключён" whenever connectedProfileId is set.